The favorites screen activity still relies on helpers with opaque names: short package-and-letter identifiers and single-letter methods are used for edge-to-edge setup, window-inset handling, permission checks and caller-info loading. Anyone reading or changing this screen cannot tell what those calls do without hunting them down, and the rest of the codebase is moving to readable, standard names. The screen should read clearly and keep behaving as it does today. That means it goes edge-to-edge, handles insets on its root view, registers the contacts observer only when READ_CONTACTS is granted, and loads favorites on create and on search.

At the moment onCreate calls s_2.a(this) before inflating the layout, then j0_2.u(rootView, new ResourceSource(17)) on the main view. It gates the ContactsContract observer registration on c_2.g(activity, READ_CONTACTS) returning PERMISSION_GRANTED, and loads data through new j.c_2(activity).n(new BlockCallback(24, this)). onSearch repeats that load with a LoadCallback. From the argument shapes, these look like edge-to-edge setup, an apply-window-insets listener, a self-permission check and a caller-info loader. The problem is only naming. A maintainer has no way to read intent from them.

Where a standard AndroidX equivalent exists, I'll call it directly. That gives ViewCompat.setOnApplyWindowInsetsListener for the insets and ContextCompat.checkSelfPermission for the permission gate. I prefer these to a renamed project wrapper because they are the documented API and need no lookup. For the app-specific pieces I'll use the named project types: EdgeToEdgeHelper.apply for the edge-to-edge call and CallerInfo with load for the data fetch. ResourceSource now comes from the handlers package, matching how the add-message activity imports it. The arguments stay the same: insets tag 17, callback tag 24, and the same activity cast. Call order stays the same too, with edge-to-edge before setContentView, the insets listener on R.id.main, and observer registration only on grant. So behaviour should not shift.

Other files need matching moves, such as the CallerInfo type under app.util and the handlers package for ResourceSource. That is consistent with the sibling activities changing the same way. I still need to check that CallerInfo.load accepts both BlockCallback and LoadCallback, and that the ResourceSource in handlers implements the insets-listener interface, or this won't compile. The j.b_2 click listener and w().d1() are outside this cleanup. A test should confirm three things: the contacts observer is registered only when READ_CONTACTS is granted, favorites load once on create, and they load again on each onSearch call.